The category and age filter popups are hard to follow because several names say the wrong thing. The right-hand category list is held in a variable called `gridView`, though it is a `ListView`. Its selected index is stored in `selectTrePosition`, a name whose meaning is unclear. The age popup's adapter is a local called `categoryTypeDataAdapter`, which hides the category field of the same name. The home screen has the same problem with generic names like `o`, `intent2` and `str`. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `showCategoryPopupWindow` inflates `discover_category_pop` and finds two lists. The left one, `list_category`, lists the top-level types through `categoryTypeAdapter`. The right one, `category_data`, lists the children of the chosen type through the field `categoryTypeDataAdapter`. The right list is declared as `ListView`, but the variable is called `gridView`. The selected index on the right is kept in the field `selectTrePosition`. It starts at -1, is set back to -1 when a left entry is clicked, is set to the clicked position when a right entry is clicked, and is passed to `categoryTypeDataAdapter.setSelectPosition` when the popup opens and after the right list is refilled. The name gives no clue that it belongs to the child list, so I'm renaming it `selectChildPosition`, and `gridView` becomes `childListView`. Both are pure renames. Every read and write keeps its place.

The age popup is the more dangerous case. It builds a new `AgeAdapter` on every opening and keeps it in a final local named `categoryTypeDataAdapter`. That local shadows the field of the same name. Inside the method, and inside the anonymous `OnItemClickListener` that captures it, every use of that name currently resolves to the local age adapter. Someone reading `sp_age.setText(categoryTypeDataAdapter._listData.get(position).getValue())` would reasonably think it reads the category data. I'm renaming the local to `ageAdapter`.

That rename has one trap. If I miss even one reference inside that method, it won't fail to compile. It will quietly resolve to the field, whose `_listData` probably holds `CodeItemView` items as well, and so it would read category entries instead of ages. So I need to rename every use in the method, including any further down in the listener body, which still needs a careful look. Deleting the field or changing its type to force errors would widen the change for no gain. Careful renaming, then a search for stray uses of the old name in that method, is enough.

I'm deliberately leaving behaviour alone. The comment on the category popup says the right list is always filled from the children of left index 0 when the popup opens, whatever `selectPosition` holds. Whether that is right is a separate question, and folding a logic change into a rename would make both harder to review. The same goes for the stray double semicolon after `setValue("全部")`. It is harmless, and I'm not touching it.

The same kind of cleanup applies in `HomeFragment`. In `onAsyncTaskInBackground`, `o` becomes `result`. In `onClick`, the three intents become `locationIntent`, `homeListIntent` and `childTestIntent`, after the activity each one starts. In the location callback, `str`, which collects the tokens after the first two in `desc`, becomes `address`, since it is what ends up in `tv_address`. Each is local to its block, so nothing outside can break.

There is no new logic to test, so any check should show that nothing moved. Open the category popup, pick a left entry, then a child, close it, and reopen: the child highlight should come back as before, and clicking a new left entry should clear it. In the age popup, choosing "全部" and a specific age should set `sp_age` to that entry's text, not to a category name. On the home screen, the three buttons should still open their activities, and `tv_address` should still show the tokens of `desc` after its first two space-separated ones, joined with no separator.